The per-action access-flag lookup that ActionPolicy relies on lives in ImageSourceType, which is meant to hold node restrictions such as frozen owner accounts. The lookup should move to the general app utilities. Every access decision must stay the same, including the spirit check that has no node.

ActionPolicy decides two things with ImageSourceType.checkActionFlag. One method allows an action only when isActionAvailable(action, node, null) holds and the flag for that node and action equals 1. isSpiritEnabled asks for NodeAction.USE_SPIRIT with a null node. ImageSourceType is becoming a small restriction helper in app.util2. Its isRestricted tells whether a node's tree has a restricted, frozen owner. Keeping the generic access-level lookup beside it would mix two concerns. I will route both call sites through AppUtils.getAccessLevel and keep the same comparison to 1.

The null node is the edge case. isRestricted reads node.model straight away, so it cannot take null. The access-level lookup must still accept a null node, or isSpiritEnabled breaks. Any other callers of checkActionFlag elsewhere in the project still need a look so none keep pointing at the old location. A test should pin down that the combined check and isSpiritEnabled return the same booleans as before, for a real node and for the null case.